The manual delivery note request DTO in the REST client package is an empty placeholder with only a TODO comment. Because it has no properties, a client cannot say which customer, delivery date, delivery point, department, distribution point or delivery info a manually created delivery note belongs to. The class needs to carry these values so the request can be built and serialized.

Right now CreateManualDeliveryNoteDTO has no fields or accessors, only a TODO javadoc and a "class closure" comment. Any JSON mapping onto it would quietly drop every property. I want to give it plain bean properties with getters and setters: customerID, deliveryDate, deliveryPointID, departmentID, distributionPointID and noteDeliveryInfo. That is the same style the sibling client DTOs use, such as DeliveryDayInfo and the truckload details classes. Following it keeps serializers and callers consistent. It also avoids constructors or builders that nothing else in the package appears to use.

The client DTOs hold dates as epoch longs, so deliveryDate here is a long too, not java.sql.Date as the gateway DTOs use. DeliveryPointID and departmentID are typed Object because it is unclear what shape they arrive in. They may be absent or come in varying forms, so I keep them loose rather than guess. The other IDs are primitive longs and default to 0 when missing. noteDeliveryInfo refers to PackingNoteDeliveryInfoDTO, and I still need to check that this class exists with usable fields. A round-trip serialization test should confirm that every property survives, including a nested noteDeliveryInfo and null values for the two Object fields.